The crop-photo screen does not build. The code that sets up cropping uses unclear one-letter classes and methods, such as a config type `d`, a builder `d.a_2`, chained `.a(...)` calls and listener types `CropIwaView.c` and `CropIwaView.d`. These do not match the CropIwa library's documented API. The screen also inflates a layout name that probably no longer matches the crop layout. Cropping should compile and work as before: JPEG at quality 80, the saved URI reported back, and errors recorded.

Today the activity builds its save configuration through `d.a_2(saveUri)` with three `.a(...)` calls. It registers anonymous `CropIwaView.c` and `CropIwaView.d` listeners whose single method is `a`, then triggers the crop with `cropView.a(cropConfig)`. None of these names says what it does. Against the library as the project uses it, they should be `CropIwaSaveConfig` and its `Builder` with `setCompressFormat`, `setQuality` and `build`. The listeners should be `CropSaveCompleteListener.onCroppedRegionSaved` and `ErrorListener.onError`, and the crop call should be `crop`. Other files are moving to real library APIs in the same way, for example Glide's `RequestListener<Bitmap>` and `AlertDialog.Builder`'s named setters. So the fix is to use the library's own names. A local adapter that keeps the odd names alive is not the answer.

I keep the behaviour exactly as it is. The format stays JPEG, the quality stays 80 and the target stays `saveUri`. On success, `cropResultUri` is overwritten with the URI the cropper reports, and the activity finishes. On error, only `cropError` is set from the message, and nothing finishes the activity there. I am not changing that flow in this step. The layout reference also needs to point at `activity_crop_photo`. I should confirm that resource exists and still contains the crop view that `viewHolder.cropView` binds to.

A test should check several things. It should crop with a valid `saveUri` and confirm that a JPEG lands there. It should confirm that the reported URI ends up in `cropResultUri` and that the activity finishes. It should also force an error and confirm that `cropError` holds the exception's message. Beyond that, a successful compile is the main thing to pin down.